The formatting helpers for exchange targets, and the millilitre to fluid-ounce conversion, wrap their `Math.round` results in `(int)` casts that appear to be redundant. That is noise the IDE or lint probably flags. The casts should go so the code reads more clearly. Users must see no difference: the fluid amounts in the target strings should print as the same whole numbers, and conversions should give the same values as today.

The fluid amounts in the exchange-string builders go through `(int)Math.round(...)` before being passed to `context.getString` for the `target_number_and_fluid`, `target_number_and_fluid_range`, `target_range_and_fluid_number` and `target_range_and_fluid_range` strings. `convertMlToFlOz` does the same and then returns the result as a float. The min, max and target values are compared against `0.1F` and the conversion takes a float parameter, so they are probably floats. `Math.round(float)` already yields an int, which makes the cast a no-op.

If any value turns out to be a double, `Math.round` yields a long instead. A `%d` placeholder formats a long the same as an int, and for realistic fluid amounts the text is identical. Dropping the cast there even avoids silent truncation on absurdly large values. I still need to confirm the declared types of `minFluid`, `maxFluid` and `targetFluid`, and check that the string resources use `%d` for these arguments and not `%s` or something else. In `convertMlToFlOz`, the int or long is simply widened to the float return type, so the behaviour stays the same.

In the exchange-string builders I touch only the calls that format a number alongside fluid. The `target_fluid_number` branch keeps its cast for now and could be tidied later. Tests should confirm the formatted strings are unchanged for equal, ranged and mixed min/max cases, including a fractional fluid value that rounds up. They should also check that `convertMlToFlOz(250)` still gives 8, as the method's comment states.